When the password dialog is tapped twice, or confirm and cancel are both hit before it closes, the suspended caller's continuation can be resumed a second time, and that crashes. Only the first answer should count, and any later taps should be ignored. The overwrite dialog has the same double-tap problem with its callbacks and needs the same fix.

Right now PasswordDialogWrapper resumes its continuation directly in two places. The first is the success branch, which runs after the password check inside a coroutine launched on scope and calls continuation.resume(true). The second is onCancel, which calls continuation.resume(false). The existing comment already warns that a continuation may be resumed only once, but nothing enforces that. The dialog doesn't close immediately, so a second confirm tap can launch another check that also succeeds, or a cancel can land before or after the success path. Either way resume is called twice.

I'll add a per-wrapper AtomicBoolean and resume only when compareAndSet(false, true) succeeds. dismiss() still runs every time. The success path runs in a coroutine while onCancel runs on a click, so an atomic flag is the simplest way to guarantee a single winner. Disabling the buttons in the composable would also work, but it wouldn't cover the cancel path, and it would spread state into the UI. showOverwriteDialog gets the same kind of guard around its three callbacks. A test should fire two successes, or a success plus a cancel, and check that the caller receives exactly one value, the first one, with no exception.